The clocking screen fragment no longer compiles against the current shapes of the code it uses. The view model exposes clocking-in-progress and Bluetooth state as functions, but the fragment reads them as properties. The geo-fence indicator view and the presence status text appear to have changed form as well, and the fragment still calls them the old way. One `when` over the clocking status also fails the exhaustiveness check. The fragment needs to build again with exactly the same behaviour: the same buttons, error texts, geo-fence updates and status labels.

The fragment reads `viewModel.isClockingInProgress` and `viewModel.isBluetoothEnabled` as if they were properties. In the view model both are declared as functions: `isClockingInProgress()` returns whether `clockCall` is non-null, and `isBluetoothEnabled()` asks the default Bluetooth adapter. Those reads don't resolve, so `updateButtons` and the geo-fence error branch in the visibility logic fail to compile. The fix is to call them. There is no gain in turning them back into properties. `isBluetoothEnabled()` queries the adapter on every call, and a function signals that cost more honestly than a getter does.

The geo-fence indicator has the same kind of mismatch in the other direction. The fragment calls `setOnLoadingStateChange`, `setHasGeoFencing`, `setGpsLocation`, `setClockingPoints` and `setSelectedClockingPoint`. The indicator probably now exposes these as Kotlin `var` properties: a callback property `onLoadingStateChange`, plus `hasGeoFencing`, `gpsLocation`, `clockingPoints` and `selectedClockingPoint`. Kotlin only synthesises setter calls for Java-style accessors, so the fragment has to assign to the properties instead. I still need to check the indicator to confirm that each one is a mutable property with a matching type. I also need to confirm that `onLoadingStateChange` takes a no-argument lambda, because the fragment's block only calls `updateGeoFenceVisibilities()`. For the `LocationDetected` event the fragment goes through `view?.geoFenceIndicator?`. A safe-call assignment is valid Kotlin and simply skips the write when the view is gone, which matches the current null handling.

The presence status text goes the other way too. `statusTextLocalized` seems to be a plain method on the presence type now rather than a property, so the fragment calls `getStatusTextLocalized()` through the same safe-call chain. A null status still leaves the text view set to null, as it does today.

The `when` that switches the balance title strings is over a nullable subject, and the compiler requires a branch for null. The current behaviour for a null status is to leave the titles alone, so the added branch does nothing (`null -> Unit`). I won't restructure it into an early return. That would change the flow around `updateButtons()`, which must still run afterwards for every status.

The view model also needs adjusting in the same effort. The geo-fence manager calls, the `createEvent` argument names and the `ClockEventState.Success` parameters all need to line up with their current signatures. That is separate from the fragment, but it has to land together for the build to pass. A test should pin down the following. While a clock call is in flight, `updateButtons` leaves the buttons disabled. With Bluetooth off and location on and remote beacons present, the Bluetooth-disabled text appears. With both off, the geo-fence-disabled text appears. With no remote beacons and location on, the error layout is hidden. A geo-fence event still updates the indicator's points and selected point. A null clocking status leaves the balance titles unchanged.